On the write-review screen, tapping a rating button does nothing, because no event carries the new selection into the screen state. A tap should select that rating and clear the others, and the stored selection should go out with the review when it is sent.

WriteReviewEvent has events for review text changes, photos, loading, send and thanks-dismiss, but none for the rating. The reducer therefore has no way to update ratingButtons, and the row of rating buttons can't reflect a tap. I'm adding a RatingChanged event that carries the full list of RatingButtonUiModel. The view model builds that list: it maps the current buttons so that only the one whose attraction matches the clicked button is marked clicked. The reducer then just copies the list into state. Sending the whole list is simpler than sending an index, since it keeps the one-selection rule in the view model, and the reducer needs no knowledge of the buttons.

This also requires importing RatingButtonUiModel here and having RatingRow take RatingButtonUiModel instead of Int. A test should check two things: a tap leaves exactly one button clicked, and tapping the same button again keeps it selected.